The save (rename) dialog's listener interface, FamilyDialogUtils.SaveListener, declares its callback as a method named `a`. That name says nothing about when it is called or what its boolean result means. Callers implementing it should see a descriptive name that says it fires on confirm with the typed input.

SaveListener has one method, `boolean a(String input)`. Its doc comment says returning true closes the dialog. `O` adapts it into the generic `input` helper through the method reference `listener::a` and passes null when no listener is given. The only problem is the name. An implementer overriding `a` cannot tell from the signature what it is for. I'll rename it to `onSave`, which matches the usual on-event style and reads well next to the doc comment. I'm not touching other oddly named members such as `O`: that is a wider change with more callers, and this one stays small.

Renaming an interface method breaks every implementation, so each override has to change too. One is the anonymous SaveListener in ApartmentRoomActivity, and there are probably others that I need to find through the project. The method reference in `O` changes with it. Behaviour stays the same, including the null-listener path. It's worth a check that the confirm button still closes only when `onSave` returns true.